Several instrumented tests seed the TV, stadium sponsor and other sponsor contract tables with their own copy-pasted setup, and the finances screens test skips the other sponsor contracts entirely. Every test should seed the same complete set of offered contracts from the game data, kept in one place.

Right now TestGame's full-game setup opens ContractsDatabaseHelper, SponsorStadiumContractDb and SponsorContractDatabase inline, saving the three contract lists from GameDataLoader. EndOfSeasonTest repeats the same three blocks by hand. FinancesScreensTest only writes the TV and stadium sponsor contracts, so its database has no other sponsor contracts. That gap is probably accidental, and it means a finances screen reading those offers would see an empty table. Any change to how contracts are seeded would have to be made in three places.

I'll split the contract seeding out of TestGame's setup into a static helper that takes the context and the data loader. The existing setup calls it in the same spot, and the info and options inserts run after it as they do now. Both tests then call the helper in place of their own blocks. FinancesScreensTest still does its own sponsorship updates, and its InfoDatabaseHelper insert with its own arguments, so it can't just use the full game setup. I'm making one real behaviour change: FinancesScreensTest now also gets the other sponsor contracts. Its assertions still need a look to confirm they hold with that table filled. Both tests should pass unchanged apart from that.